In the video picker screen, switching between the local-video and app-video lists with the menu action leaves the previous selection behind. The old item keeps its checked look and the selected position still points into the list that is no longer shown, so the wrong video can end up chosen. Separately, the local video list can be sorted while a background scan is still adding to it, which can crash the screen. Switching lists should clear the selection, and loading and sorting should not collide.

When the user taps action_photo, the handler swaps videoAdapter over to the other list according to videoSource. The static selectedVideoPos and the instance lastSelectedPos are left as they are, and the AlbumBean they point at keeps its checked isCheckOrVisi state. After the switch, that index means a different item in the other list. Before swapping, I will look up the currently selected bean in the list that is active now: getLocalVideo when videoSource is 0, getAppVideo otherwise. I set its isCheckOrVisi back to 2, the unchecked value the scanner also uses for new items, and then reset both positions to -1. The getter can return null, presumably when the position is -1 or out of range, so I need a null check. I still have to confirm those getters really do bounds checking.

The other problem is localVideos. The scanning code adds to it, probably on a worker thread, while the handler sorts it with TimeDescComparator. I will wrap both the add and the sort in synchronized blocks on the list itself. That is smaller than replacing the list type. Tests should check that the selection is cleared and that no item stays checked after a switch.